The phone verification view model no longer fits the rest of the app's view-model layer. Other view models are moving to a shared scheduler provider package, to the io.reactivex Single type, and to EventSubjects and ErrorStrings used through direct static accessors. This screen still imports the old scheduler package and rx.Single. It also reads the code-text subject as a property and goes through an ErrorStrings instance. The file should compile against the same APIs as the other view models, and code entry, verification results and resend results should behave exactly as they do now.

Today PhoneVerificationViewModel imports SchedulerProvider from a top-level scheduler package and Single from rx. observeCodeChanges subscribes to EventSubjects.textValueSubject, observes on the ui scheduler and sets codeText. In the verify path, the failure branch fetches ErrorStrings.instance, extracts an error code from commandResultCode, and on 260 posts a message id to _errorCode. Otherwise it sets messageEvent. Both branches look the message up by the full result.commandResult. The resend path sets messageEvent through ErrorStrings.instance when the result is non-zero. The sibling view models are switching to app.scheduler.SchedulerProvider, io.reactivex.Single, EventSubjects getters such as getGroupIdSubject(), and static ErrorStrings.getMessageResId. This file has to follow, or it stops compiling once those utilities settle.

So I change the two imports, read the subject through getTextValueSubject(), and call extractErrorCode and getMessageResId on ErrorStrings directly. I drop the local errorStrings variable. I don't wrap the new API in a local adapter that keeps an instance-style call; the other view models call the static form directly, and matching them is the point. I'll probably need to confirm that ErrorStrings really exposes extractErrorCode statically, since only getMessageResId appears in the sibling code.

The behaviour must not move. I keep the check at exactly 260, postValue for that case, value assignment for the rest, and the lookup by the full commandResult and not the extracted code, as the existing comment says. I also keep the resend rule that zero shows no message. Tests should pin those three things: a 260 failure posts to errorCode, any other non-zero code reaches messageEvent, and a successful resend leaves messageEvent untouched. Any remaining rx.Single use in this file and its repository calls still needs a check.